On the enterprise employee management screen, scrolling past the end of the list and getting an empty page hides all the employees already loaded and shows the no-data view. Loading more again skips a page. The screen should also stop setting itself up once it has decided to close because the company id is invalid.

When a page comes back empty, the else branch always shows noDataLayout and hides employeeList, whatever pageIndex is. On page 1 that is right, because employees is cleared too. On later pages the comment already says the loaded rows are kept, yet the list view is hidden anyway. pageIndex also stays advanced, so the next load-more asks for the page after the empty one. I'll move the visibility switch inside the pageIndex == 1 branch and decrement pageIndex in the other branch before onLoadComplete. That way a retry asks for the same page again. Resetting to page 1 would be wrong, since that would reload from the top.

Separately, in setup, when companyId <= 0 the code calls finish() and then keeps going: it creates the handler and adapters. A return after finish() stops that. A test should check that an empty page 2 keeps the list visible and the next request asks for page 2 again. An empty page 1 should still show the no-data view.